ActivityStack only starts following activities the first time something asks for it, so any activity that is already running then stays invisible until it next resumes. The stack should follow every activity from application startup onward, so that the record it gives is complete.

Right now ActivityStack.getInstance() lazily creates the singleton and, on that first call, fetches BaseApplication.getInstance() and registers itself for lifecycle callbacks if the application isn't null. Tracking therefore begins whenever the first caller happens to need the stack. Activities created earlier are missed, as the class comment admits, until they resume. If the application reference is null at that moment, the instance never registers at all. The utility class also depends on BaseApplication, which is backwards.

I want BaseApplication.onCreate to register ActivityStack.getInstance() right after initFragmentation(), before any activity exists. getInstance() then only constructs the singleton, and the BaseApplication import goes away. I update the class comment to say the callbacks come from BaseApplication. A test should check that activities created before any other getInstance() call still appear in the stack, and that the callbacks are registered exactly once.